The collector NPC keeps a per-day record of which swaps a player has already used up, so those swaps reopen disabled. When a rarity has no items in its tag (for example a data pack that empties the all-commons tag), that rarity contributes no offers and the list gets shorter. After that, using a swap and closing the screen records the wrong swap: on reopening, the used one can come back enabled while another shows disabled. Used swaps should stay disabled on reopen however many rarities are empty.

When the merchant screen closes, the collector rebuilds `nuevoHistorial` from scratch. It walks `offers` and sets bit `1 << k` for each used-up offer, where `k` is the offer's position in the list. But the offers are built with `slotGlobal`, which is also what gets passed to `addTradeFromLists` along with `historialUsos`. That number is probably what ties a saved bit to an offer on the next opening. With all rarities present, offer position and slot agree. When a rarity is skipped because its tag is empty, `slotGlobal` probably still moves past that rarity's fixed count. The positions after it then shift down while the slots do not, so the saved bit lands on the wrong slot.

The simplest fix is to remember, for each offer as it is added, the slot number it was built with. I would keep a list alongside `offers`, appended right after each `addTradeFromLists` call, in the variable-rarity loop and for the final swap. The rebuild then uses `1 << offerSlots.get(k)` in place of `1 << k`. Re-deriving the slot from position would mean copying the skip logic, and this way stays correct whatever the build loop does. It relies on each `addTradeFromLists` call adding exactly one offer, which I should check. Granting the advancement once per used-up offer stays as it is.

A test should empty the all-commons tag, reload tags, and open the collector, expecting 5 offers: 2 + 1 + 1 + the final swap. It should use offer 0 and reopen, and offer 0 should come back disabled. The normal day also needs a check: 9 swaps, using swap 3 leaves only swap 3 disabled on reopen, and other players see the same swaps that day.